The main screen's remote config read for the interstitial interval goes through unclear, short-named calls on the database object and through project-local listener and snapshot types (ValueListener, ConfigSnapshot). These do not match the Firebase Realtime Database API that the rest of the code uses. The read should use the standard Firebase API so it builds against the real SDK and keeps storing the interval in shared preferences.

Right now MainActivity gets the database with FirebaseDatabase.b(), then calls e("interstitialInterval").b(...) with a ValueListener from the data package. Its onCancelled takes a ConfigSnapshot. onDataChange already takes Firebase's DataSnapshot, so the listener is a mix of two type families. The intent is clear from the code: get the instance, take the "interstitialInterval" reference, listen for values, and write snapshot.getValue(Integer.class) into the "intervalInterstitial" preference. I'll express that directly with FirebaseDatabase.getInstance(), getReference and addValueEventListener, using a ValueEventListener whose onCancelled receives a DatabaseError. I'll also swap the imports.

I'm keeping addValueEventListener rather than a single-value read, because the intent is probably to pick up config changes while the screen is alive. One edge case remains: if the node is missing, getValue(Integer.class) returns null, and unboxing it into putInt would throw. That is worth a follow-up. configRef's declared type still needs a look to be sure it is FirebaseDatabase. I also need to check whether the data.ValueListener and data.ConfigSnapshot types are used anywhere else before dropping them. A test should confirm that a value at that reference ends up stored under "intervalInterstitial".